The recharge dialog in live rooms has several rough edges. A very long custom amount makes the app crash, and the lemon count shown next to it can come out wrong for large numbers. If a user types an amount, taps a preset and then taps the custom field again, their typed amount is thrown away and the pay button stays off. When the user-info request fails, the loading spinner can stay on screen after the dialog closes. The analytics events for the preset buttons report the amount in an unreadable form rather than as plain yuan.

Today the text watcher on the custom amount field checks that the input is non-empty and passes isNumeric, then calls Integer.valueOf on it. A digit string too long for an int makes Integer.valueOf throw a NumberFormatException, and this happens inside onTextChanged, so the app crashes. Even below that limit, the label is built from mSelectedMoney.intValue() * 100, and that int multiplication overflows for amounts above roughly 21 million. I plan to parse with new BigDecimal, test signum() > 0, and build the label with multiply(new BigDecimal(100)).toPlainString(). A string of plain digits always parses as a BigDecimal, so there is no exception. The scale stays zero, so "25" still shows "(2500柠檬)" as the existing comment says. Using long would only move the overflow point. mSelectedMoney is already a BigDecimal, so keeping the value in that type is the natural fit.

Next, the edge cases. "0" and "000" give signum 0 and fall into the else branch, which zeroes the amount and disables payment, the same as before. Leading zeros such as "007" parse to 7. The comment says isNumeric matches "[0-9]*", so signs, dots and exponents never reach the parser. Whether a very large amount should be capped is a separate question. The payment path probably deserves a look for that, but it is not part of this fix.

Tapping mInputLayout currently sets mSelectedMoney to zero and disables the pay button without looking at the field. A user who typed 50, tapped a preset and came back sees "50" in the field but cannot pay. Instead of copying the parsing logic into the click handler, I re-set the field's own text. This probably fires the same watcher, assuming the watcher is attached to mEditText, which still needs a check. The watcher then recomputes the amount, the label and the button state from a single place. An empty field still lands in the else branch and disables payment. setText moves the cursor to the start, so I call setSelection(mEditText.length()) afterwards to keep the cursor at the end for the keyboard that opens 300 ms later. The comment above that block needs rewording to match.

In the user-info failure callback, the dialog calls dismiss() after handleResultCode. Nothing in that path hides the loading prompt that may be showing, so the spinner can outlive the dialog. I guard with mIsLoading and call PromptUtils.dismissLoadingPrompt() before dismiss(), so the prompt is only closed when this dialog actually opened it.

The tracking calls use String.format("button:%a元", numN). The %a conversion prints a hexadecimal floating-point value, which is unreadable in analytics. num1 to num3 are floating types, since %a accepts them, and they are used as whole-yuan presets, so I cast to int and use %d. This format appears in the three click branches and in the initial event fired after registering observers, and all four need the same change. If a preset could ever be fractional, the cast would truncate it. That should be confirmed where the presets are set.

Tests should cover several behaviours. A very long digit string must not crash and must show the exact lemon count. "0" and an empty field must keep payment disabled. Typing an amount, tapping a preset and returning to the custom field must restore that amount and enable the pay button. The preset tracking strings must read as plain whole yuan. On a failed user-info request with loading active, the prompt must be gone once the dialog dismisses.